The posts list load listener calls methods on the adapter, the SwipeRefreshLayout and the fragment by unclear one-letter names (`d()`, `b()`, `v()`) that are not the public AndroidX API. Alongside the fragments being moved onto `androidx.fragment.app.Fragment`, these calls should use the standard API, so the code builds against the real libraries and the load and failure paths can be read and maintained.

On success, the listener clears `items` when `currentPage` is 1 and calls `adapter.d()`. It then stores `total_posts`, appends the posts to both `posts` and `items`, and calls `d()` again. It shows `errorView` when the page is empty and stops the spinner if `swipeRefreshLayout.b()` is true. On failure, it sets `loadCompleted`. If the view is active, it stops the spinner the same way, toasts "Failed " plus the message using `holder.fragment.v()` as the context, shows `errorView` and hides `loadingView`. From how they are used, the no-argument `d()` is a full data-set refresh, `b()` is the refreshing check, and `v()` supplies the fragment's context. I map them to `notifyDataSetChanged()`, `isRefreshing()` and `getContext()`.

I keep the calls one-for-one rather than switching to range notifications such as `notifyItemRangeInserted`. This is a rename, and behaviour should not shift. That includes the quirk that `errorView` is never hidden when a later page has posts. The same mapping applies in `PostListRefreshListener`, `HomeLoadCallback` and `CategoryFragment`. The other listeners and fragments still need a look. `getContext()` can be null after detach, and the `isViewActive` guard is probably what protects the toast. A test should pin down that page 1 replaces the items while later pages append to them, that the spinner stops only when it is refreshing, and the exact "Failed " toast text.